The app's menu has no way to reach an About screen or to send a song request ("pedidos"). Listeners want to request songs and see information about the app, so both options should appear in the menu and each should open its own function.

The id class in R lists every view and menu identifier the app uses. There is already a `menuGroup` entry, but nothing for an About item or a requests item. Without those ids, the activity cannot tell the two new menu choices apart when it handles a selection. The ids should probably come from `@+id` declarations on two new items in the menu resource. I'm keeping R in step with those declarations: `about` gets 0x7f040046 and `pedidos` gets 0x7f040045. Both sit in the same 0x7f04 range as the other ids and are placed in alphabetical order in the class, as the build tools would place them.

I'd rather dispatch on stable ids than on menu position, so that reordering the items never routes a tap to the wrong action. I still need to check that the menu XML and the selection handler use exactly these names, and that neither value collides with an existing id. A test should open the menu, tap each entry, and confirm that About opens its screen and the requests entry starts the request flow.